The Keycloak admin REST calls in KeycloakController (create, list, fetch-one, update, delete, and delete-with-body) never release the HTTP resources they use. Nothing cleans up after a request, and when a list request gets a non-OK status its response body is left unread. Under sustained use, connections can pile up or stay tied up, and later admin calls may stall or fail. Each of these operations should clean up its HTTP resources whether it succeeds, returns early, or throws, while returning exactly the same status codes and results as it does today.

Today each admin operation follows the same steps. It builds a request with the bearer token and calls keycloakDeployment.getClient().execute(...). Then it reads the status line and either maps it (204 becomes 201 for create, 204 becomes 200 for update and delete-with-body) or returns it as is. The two GET paths also read the entity with EntityUtils.toString and parse it with Gson. After the call nothing is cleaned up. When the list fetch gets a status other than 200, the entity is never read or consumed. If execute or EntityUtils.toString throws an IOException, the code jumps straight to the IOException/URISyntaxException handler and the client's connection state is left as it is.

The fix I want is cleanup that runs on every exit path. A try/finally around each execute-and-interpret block covers all of them: the early returns inside the two GETs and the plain delete, the fall-through in the POST/PUT/delete-with-body variants, and exceptions thrown by execute, toString or Gson. The existing outer catch still handles IOException and URISyntaxException as before, because the finally runs first and then the exception goes on to the same handler.

I have to decide what the finally does. The client here exposes getConnectionManager(), so it is probably the older DefaultHttpClient-style API. There is no response-level close I can count on. Consuming the entity would release the single connection, but only if every path reliably reaches that call, and the exception paths make that awkward. Calling getConnectionManager().shutdown() in the finally is blunt but certain: whatever the response state, the resources are released. The catch is that shutdown may leave the deployment's client unusable for later calls if getClient() returns one shared instance. I need to check how keycloakDeployment builds and hands out its client before I rely on this. If the client is cached, shutting down its manager on each call could break the next request, and a per-request consume would be the better choice.

In the list path I also add EntityUtils.consume(response.getEntity()) after the non-200 branch. That drains the unread body before the finally runs, so the connection is not dropped with data still pending on it. The fetch-one path returns a SingleResponse on both branches and only reads the body on 200. I leave it relying on the finally, as the POST, PUT and delete variants do, since none of them read the body either.

Edge cases: response.getEntity() can be null on a non-200 with no body, and EntityUtils.consume accepts null. The restApiAuthorization and URI-building code stays outside the new try, so a URISyntaxException there never reaches the finally. That is fine because no request has been made at that point. The return values must stay exactly the same: CREATED for a 204 on POST, OK for a 204 on PUT and delete-with-body, the raw status otherwise, RESPONSE_500 on exceptions, and a SingleResponse carrying the status.

For tests, I'd mock the deployment's client and its connection manager. Then I'd check that shutdown is called once per operation in three cases: on success, on a non-success status, and when execute throws an IOException. In the throwing case the result should still be RESPONSE_500, or the error-logged fallback for the getters. I'd also check the status-code mappings for POST, PUT, delete and delete-with-body, and that the list fetch consumes the entity on a non-200 response.